The hourly chime can play the wrong sound around the full hour. This happens especially in 12-hour mode, where the chime sound depends on AM/PM. The sound loaded for an hour must match the AM/PM state the clock shows at that moment. Otherwise users hear a mismatched announcement.

Each tick, the loop in MainViewModelInitTask reads the calendar and the SP_HOURLY_TYPE preference. It sets model.stateFlags first and model.mAmPm after it. The new comment spells out the need: whatever collects the digits chooses the hourly sound by the current AM/PM value. When the digits are published first, that collector probably reads the previous tick's mAmPm. Around a boundary such as noon, it could then pick the sound for the wrong half of the day. The simplest fix is to publish mAmPm before stateFlags. Both are computed from the same `now` and `hourly`, so swapping the order costs nothing. I prefer this over making the collector also observe mAmPm, which would need a combine or a duplicated computation.

I'll leave a comment so nobody flips the order back. Date, week and second-switch keep their order. The tests are changing to drive the real device clock, setting the time zone so the clock reads a chosen time. They then check that the loaded chime path, for example chime_9.mp3 in the cache dir, plays only at the full hour with SP_CHIME_SWITCH on. A case crossing an AM/PM boundary would pin this ordering down.